PermissionHelper calls RxPermissions through the opaque method names `g` and `n`, and its Javadoc also says "g". The helper should use the library's readable `isGranted` and `request` methods, with the same behaviour, so the code is clear and stays maintainable.

Today `hasPermissions` builds an `RxPermissions` for the activity and loops over the permissions. It keeps `flag` true only while each `g(value)` call returns true. Because of the short-circuit `&&`, it stops calling `g` after the first false, and an empty list returns true. `requestPermissions` calls `n(permissions)` and subscribes the given `Observer`. What `g` and `n` mean is unclear from the names alone. They are probably the grant check and the request entry point, so I want the readable `isGranted` and `request` instead.

I only swap the names and keep the loop, the short-circuit and the empty-list result as they are. The Javadoc should name `isGranted` too. Other callers of the short names elsewhere in the project still need a look. A test should check three things: true for no permissions, false once any permission is denied with no further checks after it, and that `request` forwards its emissions to the observer.